In the tag/newest article list, scrolling to the end of the first page does not correctly load the next page. The first page's articles seem to be appended again instead of the following page's. The newest list should show the first page, then only the second page's new articles, each once, so readers can keep scrolling.

Today TagArticleListFragment.loadArticles always calls articleManager.getArticles(action, tagId, "", false, false), whatever currentPage is. The new comment says the cached list would be appended again. So the probable cause is the fifth argument: with it false, a load past the first page most likely gets the cached first page back, and that gets appended a second time. I plan to pass currentPage > 0 in that slot. The first page still loads as it does now, and later pages request the next page. I still need to check in ArticleManager that true really means "fetch the next page" and not something else.

Other tests depend on how many newest articles get loaded. LatestListFragmentTest now waits for 27 items. HomeListFragmentTest's newest-section counts become lower bounds, and its footer row is computed from the item count. A new TagListArticleActivityTest opens the "newest" action and waits for 27 rows: the first page's 25 plus the next page's 2. Then it scrolls to the bottom and checks that the last heading is "Short film wins the audience award". That pins down that the next page loads once and that the first page is not repeated.